A set of placeholder screens, such as "等待匹配", "扫一扫", "意见反馈" and "充值", each show only a title and a back button. Every one repeats the same view-binding and title setup. I want each of them reduced to just declaring its title, so that adding another stub screen is trivial and easy to keep consistent.

Today HomeMomPendActivity extends NoLodingBaseActivity. It binds com_title_back and com_title_tv through ButterKnife, returns R.layout.activity_title_only from getLayoutId, and in initTitle it wires the back click with titleSetBackClickListener and sets the text "等待匹配". Its initData is empty. HomeEwmActivity, MeSetIdeaActivity, CityPickerActivity and several others carry the same body, and only the title string differs. I could keep patching each copy. Instead I'll pull that body into a shared base, TitleOnlyActivity in the base package, which takes the title through its constructor. Each screen then keeps a no-arg constructor that passes its title up, and Android can still instantiate it.

The base class needs to keep the exact behaviour of the copies: the same layout, the same back handling and an empty initData. Every stub gets converted together. When real content arrives for H16 and the others, those screens can move back to their own base. A test should check that each stub still opens, shows its title and finishes on back.